The private helper that builds nested reply views in the comment lists is called just `add`. In a list adapter that name reads like `addView` and says nothing about what comes back. Give it a descriptive name in both activities that use this pattern, keeping the behaviour the same.

In VideoStageActivity, the list row's `getView` clears `too.ll` and then appends the result of `add(mContext, 20, com1.getCm())`. `add` inflates `R.layout.add_item` for one CommentMan. If that comment has its own `getCm()`, it recurses to build the replied-to comment first, at pad 20, so the chain stacks from the oldest reply downward. DirectActivity has a nearly identical private `add` with its own call from its adapter and its own recursive call. The name is so generic that `too.ll.addView(add(...))` is hard to read, and it can be mistaken for a list or collection operation.

I'll rename it to `buildReplyView` in both classes. Each method is private, so the only callers are the outer call and the recursive one in each file. I'm keeping the signatures, the padding, the recursion order and the `removeAllViews` calls exactly as they are, so this stays a pure rename. Pulling the two copies into one shared helper is tempting, but they differ slightly, for example in the `final` modifier and in how padding is set, so merging them is a separate job. Nothing new needs a test. Existing checks that nested replies still render in the same order and with the same indentation are enough.